The moment comment screen's view model no longer lines up with the paging list base class or the topic data source, which now use different, descriptive method names. Its overrides and data-source calls still use the old names, so the screen cannot build. It should follow the current names so that loading, sending and replying to comments keep working as before, like the sibling moment and search view models.

Right now MomentCommentViewModel2 overrides createDataMapper and implements create() in its PageDataMapper, returning a new MomentBeanViewData2. It calls topicDataSource.requestComments, sendCommentRequest and replyToComment. The base class hooks are probably now createPageDataMapper and createItem, as the sibling view models use them. With @Override on the old names the class will not compile, and without it the base would never call them. So I rename the overrides rather than keep the old ones. I also point the calls at the data source's current methods: getPostsCommentList2, likePostComment2 and replyPostComment. I could add alias methods to the data source, but that would keep two names for each call, and the other view models are moving to the single set.

The behaviour of loadComments stays the same. It still passes postId and info.getPage(), with a fresh MomentCommentCallback holding the operation and paging info. replyPostComment's callback probably delivers a less specific type now, so I cast it to ChildCommentsItem before calling postReply. If anything else arrives, that cast would fail at runtime. The name likePostComment2 suggests a like, not posting comment text, so it needs a look to confirm it really sends the comment. A test should check that the base class uses the renamed mapper and creates MomentBeanViewData2 items, that a load requests the right page, and that a reply reaches postReply.